The clip menu panels (the filter strip with its intensity bar, plus the music and pag/background pickers and the share screen) call their third-party libraries through short, unclear names: packages like `s5`, `mf`, `yf` and members like `y_2.a`, `C0`, `T`, `Y`, `W`, `V`, `j`, `Z`. These do not match the public APIs of the libraries the project uses, so the code is hard to read and probably will not build against the real dependencies. Each panel should call those libraries by their documented names, and its behaviour should not change.

Right now the filter view imports `y_2` from the utilcode package, `BaseQuickAdapter` and `BaseViewHolder` from `s5`, the seek bar listener types from `mf`, and `Unit` from `yf`. It then calls members whose names say nothing. `y_2.a(10)` sets the item spacing. `C0(beans)` refills the adapter. `T`, `Y`, `W` and `V` act on the view holder, `j()` is compared against `selectedIndex`, `Z()` runs on the seek bar after it is shown, and `params.c` is read as the seek progress. The music, pag/background and share-activity files follow the same pattern, so I am doing all of them together instead of fixing one panel.

The fix is to point every reference at the real library API. The utilcode helper becomes `SizeUtils.dp2px`. The adapter types come from `com.chad.library.adapter.base`, the seek bar types from `com.warkiz.widget`, which this file already uses for `IndicatorSeekBar` and `IndicatorStayLayout`, and `Unit` comes from `kotlin`, because the Glide callback lambda returns `Unit.INSTANCE`. For each member I map the name by what it does in context. `C0` refills the list, so it becomes `setNewData`. `T` returns a view, so `getView`. `Y` takes a string, so `setText`. `V` takes a drawable or 0, so `setBackgroundRes`. `j()` is a holder position, so `getAdapterPosition`. `Z()` follows making the indicator layout visible, so `showStayIndicator`. The two unnamed listener callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. I could add thin wrappers that keep the old names, but that would keep the unclear vocabulary alive, so I am not doing it.

Some mappings need care. `W(R.id.tv_title, true)` on the bean branch and `false` on the "无" branch maps to `setGone` with the same booleans. I keep the arguments exactly as they are and do not invert them to match how the name reads, because that would change which titles are visible. The value the seek listener reads has to be the float progress, `progressFloat`. If I used the integer field, the round trip through `progress * 100f` in `setProgress` would lose precision. The call `w(holder, position)` inside the payload-aware bind, when the payload list is empty, has to become the full `onBindViewHolder(holder, position)`. That keeps the rule that an empty payload rebinds everything while a select-index payload runs only `updateItemState`. If I picked a different overload there, it could recurse or skip the title and thumbnail.

Outside this file, the music and pag/background views need the same import and member renames, including the `getView` call before `setFocusable` on the music title. The share activity's click-listener helper on the base activity is renamed to `setOnClickViews`, and its item handler takes `BaseQuickAdapter` and calls `getItem`. The files not covered here, probably including the base activity and `ShareItemAdapter`, still need a look to make sure the names line up.

I keep all the logic as it is: the 10 dp offsets, the `selectIndex > 0` check that shows the indicator, the scale types for each branch, and the null check on the share label. This is purely a naming change.

A test should check four things. Setting a progress fraction and then seeking returns the same fraction. Selecting index 0 hides the indicator layout, and a positive index shows it. A null bean shows "无" with the title flag false, and a real bean shows its name with the flag true. Only the holder at the selected adapter position gets `clip_menu_select_item_bg`. A build against the published library versions is the first check.